This coroutine class and its siblings take Function2, CoroutineScope, Unit, Continuation and SuspendLambda from short, unclear packages (Bd, Ee, nd, rd, td) rather than from the Kotlin standard library and kotlinx.coroutines. They should use those standard types, so the code reads and builds against the real runtime.

InitializeStateCoroutine extends SuspendLambda and implements Function2. Those types, along with CoroutineScope, Unit and Continuation, are imported from two-letter packages whose meaning is unclear. The class only works if those packages mirror the Kotlin runtime exactly. Pointing the imports at kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda makes the dependency explicit. The class body stays as it is. I'll also fix the comment on the invoke override so it names the real Function2.

I'm keeping the scope narrow. L6.Q4_2 stays as it is, and so do Cd.Intrinsics and nd.Pair in the sibling files, because I haven't mapped them yet. The same swap has to happen in the other coroutine classes, including CoroutineSingletons, which moves to kotlin.coroutines.intrinsics. This class probably doesn't need it, since its body never suspends. A test should pin down that the project compiles against the standard libraries and that invoke still runs the body and returns Unit.INSTANCE.